The purchases screen handles the same buttons in two places. The list's own click listeners decide what each action does, while the fragment's callbacks (view invoice, view or download certificate, view request, track order) open URLs and viewers themselves. The two can drift apart, so a purchase may behave differently depending on how the action is reached. A view request with code 4 is also ignored entirely. Every purchase action should behave exactly as the list's buttons do, and the request-4 action should work instead of doing nothing.

Right now most of the fragment's purchase callbacks do their own work. downloadCertificate and viewCertificate call openInvoice with getCertificateUrl. onViewClicked and onViewInvoice call openInvoice with getInvoiceURL. onViewRequest opens the invoice for request code 1. For code 2 it builds a PdfViewerActivity intent from the first study material's link, title and save flag. onTrackOrderClicked fires an ACTION_VIEW intent on the first order's tracking link. Only code 3 already delegates, to PurchaseClickListener2, and its switch has no branch for code 4. So this fragment keeps a parallel copy of the routing, and it does not necessarily match what PurchaseActionClickListener does when the user taps in the list.

The fix is to send each callback through PurchaseActionClickListener, constructed with the adapter, the purchase and the action code, and to call onClick(null). The codes come from that listener's own scheme: 6 for download certificate, 0 for view, 1 for view invoice, 3 for view certificate, 4 for request 1, 2 for request 2, 5 for track order, and 7 for the new request-4 branch. I could make the inline code match the listener more closely, but then there would still be two sources of truth, and that is the real problem. Calling the listener directly follows the pattern case 3 already uses. I leave onShareClick and case 3 as they are. Once the rewrite is done, the Intent usage in these methods is gone, so the Intent import and perhaps openInvoice may become unused. I need to check whether other code in the file still uses them.

There are edge cases to check. Passing null as the View means PurchaseActionClickListener must never touch its view argument for these codes. I need to read its onClick to confirm that. The adapter field also has to be set whenever these callbacks can fire. The old code indexed get(0) on the study materials and orders without a guard. Whatever the listener does for codes 2 and 5 probably has the same assumption, so I should check it rather than assume it adds a guard. I also need to confirm that code 7 really is the action that request code 4 means.

A test should check that each fragment callback produces the same outcome as tapping the matching list button for the same purchase: the same activity or URL is launched. It should also check that onViewRequest with code 4 now triggers an action and is no longer silently dropped. It is also worth checking that calling onClick with a null view does not crash for any of the codes used.